The maximum input length for quantities is written as a bare 7 in many edit screens, including stock take, sales, picklists, transfers and receipts. Changing it means editing every screen by hand, and missing one makes screens disagree. We want a single limit that every quantity check follows.

In this fragment, two quantity validations compare the raw text length against a literal: sTemp.length()>=7. The same comparison appears throughout the quantity entry screens, including SalesEditFragment, DosoEditFragment, PicklistEditFragment, SqcEditFragment and the batch fragments. The comment here spells out what the check means. It counts the raw characters, including sign and decimal point. "123456" passes, "1234567" is refused, "-1.5" counts as 4, and the QTY_MAX_VALUE check still applies afterwards. Since every screen repeats the magic number, the screens can drift apart.

I'll add QTY_MAX_LENGTH next to QTY_MAX_VALUE in EpbConstant and point every >= 7 check at it. That constant class probably suits it better than a per-screen field or a resource value. I'll keep the >= operator and the value at 7 so behaviour stays the same, and I'll sweep for any remaining literal 7 length checks. A test should confirm that six characters pass and seven are refused with the "number too large" message, and that sign and decimal point are counted.